Across the student screens and views, text sizes are set with the raw unit number 2, as in setTextSize(2, 18), with comments explaining that 2 means scaled pixels. A reader has to know or look up the meaning of that number, and a wrong digit would go unnoticed. The sizes should read as clearly sp values wherever they appear, while every rendered size stays the same.

In FamilyGrowthActivity the tab text is sized with setTextSize(2, 18) in three places: the initial setup and the two tab selection callbacks. 2 is the value of TypedValue.COMPLEX_UNIT_SP, so all three already render at 18sp. An existing comment states that mapping, which shows the bare number needed explaining. I'll switch each call to the named TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so behaviour stays exactly as it is. I'm keeping the two-argument form rather than dropping to the one-argument setTextSize(18). Both mean sp, but the explicit unit keeps the intent visible and matches the pattern elsewhere.

The same change applies to the other views and fragments with this pattern, including LearnMoreTaskItemView, ExpertsHomeView, LearnOptChapterItemView, FindListFragment and ExpertAppoinView. Each needs the import added if it isn't already there. LearnOptChapterItemView also has Typeface.defaultFromStyle(1), which I'll change to Typeface.BOLD in the same spirit. The ScreenUtils2.identityPx calls next to these are untouched. Their results look unused, but that's a separate question. A grep for setTextSize(2, should come back empty once everything is converted. No test is needed beyond confirming the text still renders at the same sizes.